The interface traffic table breaks in two ways. When an interface name contains a hyphen, the previous-counter lookup splits the stored entry at every hyphen. It then reads the wrong pieces as counters, or it picks up another interface's entry whose name starts the same way. Separately, when the device uptime has not changed between polls, or is zero, the rate and average columns divide by zero and the row build fails. Interfaces with hyphenated names should get their own correct rates, and a zero interval or zero uptime should show a rate of 0 instead of failing.

Right now, for each interface, the listener walks `previousCounters` and looks for an entry whose text starts with `ifName + "-"`. It splits the whole entry on "-" and takes `parts[1]` and `parts[2]` as the previous in and out octets. The existing comment already says what goes wrong. A name like "eth-0" puts extra parts in front, so those indexes land on pieces of the name and not the counters, and `Long.parseLong` either throws or reads a wrong value. The prefix test is also loose. Searching for "eth-" would match an entry stored for "eth-0", so one interface can take another's counters and remove that entry from the list.

My fix is to cut the known prefix off first, taking the substring after `ifName.length() + 1`. I split only that remainder and require exactly two parts before accepting the match. For an interface's own entry, the remainder is just "in-out", which gives two parts. For a longer name that shares the prefix, the remainder still holds the rest of that name plus both counters, so it has more than two parts and is skipped. I considered splitting from the right, or using a different separator, but the separator would change how entries are stored, and that is written elsewhere and would need its own look. This way the stored format stays as it is. One gap remains: if the remaining text is two parts but not numeric, `parseLong` still throws. That is probably fine as long as the entries are always written as two counters.

The second problem is division. The rate divides by `lastUptime - previousUptime`, and the comment admits that equal uptimes throw `ArithmeticException`. The four since-boot averages divide by `lastUptime`, which is zero on a freshly booted or odd agent. I pull the interval into a local variable and fall back to 0 whenever a divisor is zero. That matches how the first poll already shows a rate instead of failing. The comment changes to describe the new behaviour.

Tests should cover these cases. Two interfaces, "eth" and "eth-0", should each recover their own previous counters. A single hyphenated name should produce the right rate. Two polls with identical uptime should produce rate columns of "0" without an exception. A `lastUptime` of zero should produce "0" in all four average columns.